The TradingHours class still uses the old DaySchedule type, reading a public `day` field directly, while the rest of the code now works with DayTradingHoursData. It also depends on unclear helpers `j8.p` and `EntryPoints.r` for string building and list creation. I want TradingHours to accept and return DayTradingHoursData and to use plain Java for these steps, so it compiles and reads cleanly.

Right now getSchedule walks the schedules list cast to List<DaySchedule>. It compares each entry's `day` field to the requested DayOfWeek and throws IllegalStateException when nothing matches. The constructor takes a List<DaySchedule>, stores it, looks up Monday, and builds weekDays through `EntryPoints.r`. The error message comes from `j8.p`. The type the project uses is DayTradingHoursData, and it exposes the day through getDay(), not a field. So I switch the parameter, iterator, return and local types to DayTradingHoursData and call getDay(). The helpers have unclear names, and I replace them with what they appear to do: string concatenation for the message and java.util.Arrays.asList for the seven-day list. I'm assuming `EntryPoints.r` just builds a list from an array, and I should confirm that nothing expects a mutable list, because Arrays.asList is fixed-size.

The lookup loop stays the same: first match wins, and a missing day still throws with "DayTradingHoursData does not contains " followed by the day. Callers that build TradingHours with DaySchedule lists still need a look and probably need updating, as does anything that reads getSchedule's result as DaySchedule. A test should construct TradingHours from seven DayTradingHoursData entries and check that getSchedule returns the matching one. It should also check that a list missing Monday makes the constructor throw with that message, and that weekDays runs Monday through Sunday in order.